The card and form composables use an unclearly named static modifier, `androidx.compose.foundation.layout.c_2.a`, for their full-width layout. Nobody can tell what it means without tracing it. They should state plainly that the element fills the available width, so the intent is readable and maintainable.

Today `CardOrItemContent` assigns `androidx.compose.foundation.layout.c_2.a` to `fillElement`. It then passes that to the card along with `cardTitle`, `cardSubtitle` and a 16-radius shape. The variable names around it suggest this is a prebuilt fill-max-width element, but the field name says nothing. The same static appears in `ActivationContent`, `SampleItemListLambda` (twice), `CleanupContentLambda`, `CardContentLambda` and `ResultsSheetLambda`, so I am replacing it everywhere rather than only here.

The readable equivalent is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which needs an import in each file. I am using the explicit fraction of 1.0 so the full-width meaning is visible, and calling on the companion so no other modifier is chained. Before swapping, I still need to confirm that `c_2.a` really is the full-width fill element and not something like a padded variant. If it is, layout should not change. A UI test should pin down that these cards and fields still measure to the parent's full width.